The scenic detail page imports WebPageLauncher from the launcher package and calls showLargeImages. Other screens reach the same launcher through different packages and method names. That scattering breaks builds and makes the code hard to follow. The page should use the single launcher under chat and its standard photo-preview entry point.

ActivityScenicDetials handles a script action. It reads the image list and the currNum index, where currNum defaults to 0 if absent. It then opens the large-image viewer through WebPageLauncher.showLargeImages, imported from com.lanberio.home.launcher. Other callers import a class of the same name from launcher, web, image and navigation, under method names such as showImages, launch, openPage, pickImage and others. The launcher now lives in com.lanberio.home.chat with names like startPhotoPreview, startUserDetail and startLogin. Here I only change the import and call startPhotoPreview with the same context, srcList and currNum.

I could keep a forwarding showLargeImages alias, as ToastUtil does with its extra names. But one name per action is the goal, so I update the call sites instead. The comment photo listener already moves to startPhotoPreview with a list and a position. A test should confirm that tapping an image opens the preview at currNum, and at index 0 when currNum is missing.